The preference setters in the shared Tools helper all name their value parameter `rev`, whatever they store. That name says nothing about what the parameter holds, whether it is a username, a Country or a language code. Anyone reading or calling these helpers has to infer the meaning from the body. We want each parameter named for what it holds, with no change in behaviour.

Three setters in Tools share the parameter name `rev`. `setuser` stores it as the "username" string. `setucountry` takes a Country and writes its id, name and logo under "ucountry", "namecountry" and "logocountry" in one commit. `setulangue` writes an int under "ulangue". The name is unclear and does not describe any of these. The fix is a plain rename to `name`, `country` and `langue`, which match the keys and types the methods already use. I am keeping the parameter types, the preference keys, the try/catch wrapping and the single `commit()` as they are. The comment in `setucountry` mentions the parameter by name, so it needs to say "country" as well, or it will go stale. That comment notes that a null value throws before the commit and the exception is caught, so nothing is saved. That behaviour stays, and only the wording changes.

Java parameter names are not part of a method's signature. Callers pass values by position, so no call site elsewhere has to change. This fits the wider cleanup of unclear names in NewsAdapter, CountriesActivity and SearchACtivity. A test would write a username, a Country and a language through these setters and read back the same values under the same keys. It would also check that passing a null Country leaves the three country keys untouched.